The player tests reach the player through shortcuts no user has. They click controls by id whether or not those controls are on screen, call the seek bar's listener and the pull-to-refresh callback directly, open full screen by pressing a button instead of turning the phone, and send a remove-view message that nothing in the app sends. Such tests can pass while the real gestures fail. The tests should instead tap, drag and rotate the way a person does. The seek bars should only act while the engine is actually playing, and should stop once it pauses or reaches the end.

Today the tests skip the user's path. `loadedFeed` calls `actionCallback.onChannelStop()` on the `WeatherPullListView` directly. The play/pause test calls `performClick` on the view with id 5 and, for full screen, on id 13. Seeking goes through `shadowOf(bar).getOnSeekBarChangeListener()`, calling start, progress 500 and stop by hand. The page test sends `MSG_REMOVE_VIEW` to make the card drop its player, though the test's own comment admits no part of the app sends it. None of these checks whether the control is shown, or whether the gesture that should trigger it works at all.

I plan to drive each step as real input. The pull gets a down near the top, moves in 40 px steps down to 420, then an up. Controls are reached by a tap at the player's centre, sent through the root view, repeated up to three times until the control `isShown()`. One tap shows the controls and the next hides them, and a tap only counts once the double-tap time has passed, so I idle in 100 ms steps before deciding. Full screen comes from the accelerometer. The setup registers an accelerometer sensor and turns on `accelerometer_rotation`, and a helper waits until the playing player has a listener before sending gravity along x (sideways) or along y (upright). The seek test drags across the bottom bar's `SeekBar` (inside control 22) to its middle. The tolerance is 3000 ms, because touch positions and padding make exactly 30000 unlikely.

For the seek drag to mean anything, the bar must know whether the engine plays. In `VideoPlayerView`, event 10009 (playing) should set `PlayerState.getInstance().playing` to true and call `notifySeekListeners`. Events 10010 and 10011 (paused, ended) now share one branch that cancels progress updates, sets `playing` false and notifies the same listeners. Once this lands, a drag while paused does nothing. That is why the test resumes play before it seeks.

Several edge cases come up. Robolectric's `VideoView` without metadata leaves `mCanPause` and the seek flags false, and real input would then be ignored. So `prepared` sets those three fields by reflection, which matches how `VideoView` treats media without metadata. Auto-play can leave the card's button showing paused while the video plays, so the pause step still taps up to twice. A late channel-list answer can rebuild the page and detach the card. `play()` therefore finds v1001's card again through `StartProgram.videoCard` when the held card is no longer attached, and loops until the card is attached and holds a `VideoView`. Leaving full screen through control 31 is checked by waiting, not by a fixed 300 ms idle, for both mini-screen mode and the full-screen window being gone.

Instead of the unsent remove message, the page test stops the server before the new intent arrives. It then expects a new controller and the card letting go of its player because the play url cannot be fetched, and starts the server again before the bridge part. I also drop the share-button test, since it only pressed id 17 directly and has no user path here. `playInFullScreen` and the next-video test use the same turn-and-tap helpers.

The tests should pin down the following. A pull refills the feed. Tapping the shown play/pause control toggles `MSG_IS_PLAYING`. Turning the phone opens the `VolumeHintView` window. Dragging the bar lands near 30 s. The bottom bar's back returns the player to the card while it keeps playing. The next control moves `RelatedManager` to v1005. Pause and play results still reach the stats.